Paging in the wallpaper list is broken. When the next page loads, it replaces everything already shown instead of being added to the end. When a load fails, its items are still added to the list. Cached results also replace the list even when the request was not a refresh. A refresh should replace the list, a successful next-page load should append to it, and a failed load should leave the list unchanged.

In the dispatcher's list result handling, the code only checks `state.error`. If there is no error, it clears the adapter and fills it with the new templates, whether the request was a refresh or a later page. This is why the next page wipes the earlier items. The `else` branch appends `state.templates`, but it runs only when `state.error` is non-null, so failed loads are the ones that append. The same replace-on-success logic applies to `state.pendingTemplates`, although the comment there says cached results apply only on refresh. On the state, `canLoadMore` is set for the request that starts from page 0. I will treat it as the refresh marker and note that in a comment, because the name alone is unclear.

The fix is to replace only when there is no error and `state.canLoadMore` is set, and to append only when there is no error otherwise. When there is an error, the adapter is not touched. I leave `fragment.canLoadMore` derived from `pageIndex != -2` as it is, even on error. For `pendingTemplates`, I add the same refresh condition. Tests should cover four cases: refresh replaces, a next page appends, an error leaves the items unchanged, and a non-refresh cached result does not replace the list.